Across the app, views are fetched with explicit casts on `findViewById` results even though the call is generic now. These casts add noise and lint warnings, and sometimes leave unused imports behind. The wanted outcome is the same view lookups without the redundant casts or the imports that only the casts needed. Behaviour stays unchanged.

In AppManagerFragment, `cleanButton` is assigned from `rootView.findViewById(R.id.deleteButton)` with a `(Button)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. Dropping it also makes the `android.widget.Button` import unused, so that import goes too. I still need to confirm that `cleanButton` is declared in a place, probably FragmentWrapper, that gives it a concrete view type, so that inference has a target. The calls made on it afterwards, `setOnClickListener` and `setText`, need to compile against that declared type.

Other fragments, activities and view holders repeat the same pattern, so the cleanup should cover all of them. Casts that are not redundant have to stay, such as the `AnimationDrawable` casts on `getBackground()`. Only imports that become unused should be removed. There is no runtime change to test. The check is that everything compiles and the lint warnings about redundant casts go away.